Several of our thin platform wrapper helpers take parameters with meaningless names like `z` and `i`. In `bindServiceWithExecutor` the integer is easy to confuse with the other arguments, because the helper passes its arguments to the platform in a different order. Readers and IDE hints should show what each argument means, such as flags or whether something is allowed, without any change in behavior.

`NotificationBuilderHelper` forwards straight to platform APIs: `setContextual`, `setAllowSystemGeneratedContextualActions` and `Context.bindService`. Its boolean and int parameters are called `z` and `i`, so call sites and tooltips say nothing. The worst case is `bindServiceWithExecutor`. The helper takes the connection before the int and the executor, then hands them to `bindService(intent, i, executor, serviceConnection)`. With an unnamed `i`, it is easy to pass the wrong value or to misread the reordering the Javadoc describes. I am renaming them to `contextual`, `allowed` and `flags`, which match what the platform methods expect.

I am only renaming, not reshaping signatures or reordering parameters. The methods are public static and callers pass arguments by position, so local parameter names do not affect binary or source compatibility, and runtime behavior stays exactly the same. I keep the existing argument order so callers are untouched. The sibling helpers in other classes get the same treatment, so the whole set reads consistently. Tests do not really apply to a rename. What matters is that everything compiles and that existing tests of the bind path keep passing, which confirms the forwarding order did not change.